On the consent screen, once the first-name or last-name field shows a validation error, typing into that field does not clear it. The message stays up while the user corrects the input, which is confusing. Any typed character should clear that field's error.

Both TextWatchers on the consent screen clear the error in onTextChanged, but only when count > 1. Here count is the number of characters inserted by the change, so typing one key at a time gives a count of 1 and never clears the error. Only a paste or an autocomplete insertion of several characters does. The existing comment on the first-name watcher even says as much. The intent is clearly "the user is editing, so drop the complaint," so the threshold should be count > 0.

I apply the same fix to both mFirstNameTIL and mLastNameTIL. Pure deletions have count 0, so backspacing still leaves the error in place. That seems acceptable, because deleting characters doesn't fix an empty or invalid name. I also update the comment so it no longer describes the broken behaviour. A test should set an error on each field, type a single character, and check that the error is cleared. It should also check that a deletion alone does not clear it.